When the server refuses a disclosure photo upload on the completion record's photo-adding screen, the failure needs to be pinned down. The user should see the "保存失败，请检查网络是否正常" message and the screen should stay open, so the picked photo is not lost and can be saved again.

DisclosurePicAddActivity takes photos through the camera menu item and uploads them through the save item, with a progress dialog during the upload. The existing CompletionRecordTest cases only cover the happy path, so nothing protects the refusal case. If the error path ever finished the activity or swallowed the failure silently, the user would lose the photo without knowing why. I still need to check how the save callback handles a non-success reply. If it does not already toast and stay open, that is the production fix to make.

I'll write a Robolectric test that loads a backend fixture set named "refused". That fixture probably needs creating so that the upload endpoint answers with a refusal. The test opens the screen with photoType "2" and id "c1", picks sign.png, and saves. It waits until the latest dialog is no longer showing, then asserts the exact toast text and that the activity is not finishing. Waiting on the dialog rather than on a fixed delay keeps the test steady against the asynchronous upload.